In SaveImageHandler, the file that holds the decoded image is named `tempFile`. It is not temporary: it is the persistent local copy, and it is kept even when saving to the album fails. Rename it so readers don't assume it gets cleaned up or is safe to discard.

The save path calls `createImageFile(context, imageId, "jpg")`, decodes the chunk into it with `decodeToFile`, and logs the local save. If `saveAlbum` is set, it then passes the same file to `saveToAlbumWithPermission`. The existing comment already says that an album failure does not undo the local file, so the status reports local true and album false. The file is the lasting local result, yet the variable is called `tempFile`. That suggests cleanup that is probably not meant, and it could invite someone to add a delete that silently breaks the "local true" status. I'll rename it to `localFile` at every use in the block.

This is a pure rename. Behaviour, the log text and the album branch stay the same. I could add a comment instead, but that leaves the misleading name in place. Elsewhere, the unused trace logging is being cleaned up in the same spirit. A test could check that after an album save failure the file still exists and the status reports local success with album failure.